When no menu item has the "Messages" purpose, checking for an inbox or asking for the first inbox id crashes with an index-out-of-bounds error. Guides without an inbox should get "no inbox" (false, or -1) instead of crashing the app.

Both getFirstInboxId and hasInbox build a query on menuItemDao filtered by Purpose equal to "Messages", then call get(0) on the resulting list. When the list is empty, get(0) throws before the code reaches its existing null check. That check plainly expected a missing item to show up as null: getFirstInboxId returns -1 when result or its URL is null, and hasInbox returns result != null. So the fix is to take the first element only if the list is non-empty and use null otherwise. That sends the empty case down the fallback path already there, and the rest of each method stays as it is. I could swap hasInbox to a count query, but keeping the two methods parallel keeps the change small and obvious.

A test should cover a database with no "Messages" item, expecting hasInbox to return false and getFirstInboxId to return -1 without throwing. It should also cover one matching item to confirm the first one is still used. The parsing of the "i" query parameter comes after the null check, so it stays as it is.